Several types and helper classes used by the household reminder controller have names that say nothing true about what they do. The plan-summary engine, the recommendation entries, the status that carries a review due date, the work request handed to the scheduler, and the general collection, list and equality helpers all carry unrelated names. So do the shared UI component helpers used by the pack, task and preview screens. Readers keep misreading the reminder and summary logic because of this. Every one of these should have a name that matches its role, with behaviour left exactly as it is today.

The controller reads wrongly in many places. The field `summarizer` is typed `Saver`, yet all `summarize()` does is turn plan, prefs, rules and the current instant into a summary. The first element of `RecommendationBuilder.buildDefault` is cast to `SupplyItem`, although the list comes from a recommendation builder. `firstOrNull`, `take`, `addAll` and `sortedWith` live on `HazardSetBuilder`. `listOf` and `throwIndexOverflow` live on `Localization`. Null-safe equality goes through `Objects2.areEqual`. The request built for the reminder worker is typed `IconCacheKey` before it goes to `scheduler.enqueue` with `ExistingWorkPolicy.REPLACE`. None of these names fits. That is why the code reads as if it caches icons or builds hazard sets when it really schedules reminders.

The fix is to rename, not to restructure. Each name should say what the type already does. `ScoreCalculator` becomes the summary engine. `Recommendation` becomes the type of the entries in the list `buildDefault` returns. `CollectionOps` gets the generic iterable helpers and `ListHelpers` the list builders and the overflow throw. `Intrinsics` takes equality and `testTag`, `OneTimeWorkRequest` the built work request, and `DesignSystem` the shared UI components such as `sectionHeader`, `hint`, `checklistRow` and the buttons. I could wrap the badly named classes in better-named facades instead. That would leave two names for each concept and make the confusion worse. A straight rename across every user is cleaner.

The status check in the reminder loop needs the most care. It tests `status instanceof ReviewDueStatus`, casts, and then reads `dueAt` when it is not null. The class that owns `dueAt` gets the name `CompletedStatus`. Probably it is the status of an item that was done and has a next due date. Only the type name in the declaration, the check, the cast and the comment below them change. The null check on `dueAt` and the path where a non-matching status adds no date stay as they are. I should confirm that `statusOf` really returns this class for items with a next review date. If it does not, the rename would hide a mismatch instead of fixing one.

The rename must change nothing else in the scheduling logic. The 20-entry `take` still happens before past days are dropped, so past days still use up slots and their indexes are still skipped in the ids. The expiry pair is still `expiryDate.minusDays(14)` and `expiryDate`. Dates are still sorted through a `TreeSet` and capped at 20. Reminders are still ordered with the `(byte) 13` comparator, and the filtered list with the `(byte) 8` one. The backup file walk still skips the `.exclude-from-backup` marker by name equality. The overflow guards stay as they are and only call through the renamed helper.

Other files use the same names. The pack checklist, the task editor and the screen content lambda all call the shared UI helpers and the equality helper. The task editor's dropdown receiver becomes `DropdownMenuBoxScope`, and its anchor modifier factory becomes `MenuAnchorModifiers`. The screen lambda's style parameter becomes `ColorProvider`. Doc comments that name the old types also need updating, such as the checklist note about kept entries and the screen-family constructor description. Otherwise the comments will contradict the code. After the rename I still need a project-wide search for any leftover reference to the old names.

Since nothing should change at runtime, the tests should pin current behaviour. The project must compile with no old names left. A reminder test with an expiry date should produce exactly the two dates 14 days apart. A test with more than 20 dated entries should show the cap and the skipped indexes. The next-task label should come from the first recommendation, or from the fallback when the list is empty. The backup listing should still leave out the marker file.